Pressing the nationality information key (N) while the nationality selection screen is open should leave the player on that selection screen, not replace it with the information screen. The information screen should open only when no screen is currently showing, so a player who is choosing a nationality cannot lose the selection with a stray key press.

The client test's information-key scenario presses N and expects a NationalityInfoScreen carrying the server's answer. I am changing the key handling so it only acts when no screen is open. The check probably belongs in the client tick handler that polls the key binding, but that still needs a look. The test should pin this down first. It runs "nationality admin select" as an admin, asserts that field_1755 now holds a NationalitySelectionScreen, presses N, ticks once, and asserts with assertSame that the very same selection instance is still current. Using assertSame instead of another assertInstanceOf rules out a fresh selection screen being built in place of the open one.

The same guard also affects the later steps of the scenario. After the scrolling checks the info screen is still open. If the test then switches to north_america and presses N again, the guard would swallow that press. So the test closes the screen with method_1507(null) before the north_america press, and again after the selection check. Without these resets the existing assertions would fail for reasons unrelated to what they check.